The notification scheduler no longer builds because of how it calls the app navigator. AppNavigator now exposes its navigation methods only through its shared `INSTANCE`, but the scheduler still calls them directly on the type. Every notification is affected: POI, tour, tour step, ludic tour step, tour POI step and the city discovery notification. The scheduler needs to compile again against the navigator as it is now. Each notification must still open the same screen with the same ids, and its tag and replacement behaviour must stay exactly as it is today.

The scheduler builds each notification with `buildNotification` and sets a content intent from AppNavigator: `getPoiDetailsPendingIntent`, `getLudicTourPendingIntent`, `getTourDetailsPendingIntent`, `getTourStepPendingIntent`, `getTourPoiStepPendingIntent` and `getStartPendingIntent`. It then posts the notification under a tag from `NotificationTag.Factory`. Every one of those calls goes straight to `AppNavigator` as if the methods were static. Because the navigator now only reaches its methods through a shared `INSTANCE`, none of those call sites resolve.

The smallest fix is to go through `AppNavigator.INSTANCE` at each call site and keep the arguments exactly as they are. I also considered passing a navigator into `NotificationScheduler`'s constructor, which would help tests. But that changes the constructor signature and every place that creates the scheduler, and it is more than this breakage needs. A local helper or an alias for the instance would save a few characters but adds a layer nobody asked for. The other call sites being updated across the codebase use the same `INSTANCE` qualification, so matching them keeps things consistent.

The subtle part is behaviour that must not move. The POI notification is keyed by poiId, so a second one for the same POI replaces the first. The tour step notification is also keyed by poiId, so it shares a slot with the POI notification and whichever is posted last wins. The ludic and tour-POI step notifications are keyed by stepId. The city notification is keyed by tourId, so each tour keeps at most one. None of these tags change, and the context, ids and argument order passed to the navigator stay the same. `getTourStepPendingIntent` in particular keeps its tourId, stepId, poiId order.

Other files need the same treatment: the monitoring notification action receiver, the onboarding view, the AR tour view and the "for me" home view. Some navigator methods there, such as `openTourDetails`, now take an extra boolean, so those callers must pass it explicitly. This file does not call any of those, but I should check that no other scheduler path does. Tests should check, for each notification kind, that the content intent targets the expected screen with the right ids. They should also check that notifications sharing a tag still replace each other, especially the POI and tour step pair keyed by poiId.